The common module now exposes its device registry and its logger under new names, DeviceListManager and JaLog. The alarm-message view model still imports and calls the old DeviceManager and AppLog, so it is out of step with the rest of the migration and will not build once the old names are gone. The view model should use the current registry for its device-online lookup and the current logger for its "DMP_Message" diagnostics. Loading, paging, selection, error reporting and log text should all behave exactly as they do today.

Today AlarmMessageViewModel uses two facilities from the common module. The first is DeviceManager. isDeviceOnline asks it for the DeviceWrapper of deviceId, and if that wrapper exists and hasDoorbell() is true, the method returns true straight away. The second is AppLog. Every diagnostic in the class goes through AppLog.infoLazy with the "DMP_Message" tag. That covers the notification payload logged when the model is built from a notification, the request parameters at the start of a first load, the pagination time before a load-more, the result sizes in both deliver callbacks, the cursor taken from the last item's timestamp, and the "get message list error" branch.

The need comes from outside this class. The common module's registry and logger are moving to DeviceListManager and JaLog, and callers across the device and personal modules are being moved with them. This view model is one of those callers. The sibling classes in the same feature need the same treatment: AlarmMessageTopFragment, DeviceSelectViewModel and AlarmTypeSelectViewModel, plus SharePermissionFragment in the personal module. If this class is left behind, the build breaks, or the old and new registries end up living side by side.

I am going to change references, not behaviour. Both imports get swapped. DeviceListManager.getInstance().getDeviceWrapper(deviceId) replaces the old lookup. JaLog.infoLazy replaces each AppLog.infoLazy call, keeping the same tag and the same lambda bodies. Another option would be to keep thin AppLog and DeviceManager classes that forward to the new ones, so that nothing here has to change. I don't want that. It leaves two ways into the same registry and logger, hides which one is correct, and other files in this same pass are migrating directly anyway. A direct rename of the call sites is small and mechanical, and it makes any leftover reference fail at compile time instead of drifting silently.

The thing I most need to preserve is the laziness of the log arguments. Each message is built inside a supplier, including the ones that read data.getList().size(), paginationTime and the state's event types. I am assuming JaLog.infoLazy keeps the same contract, taking a tag and a supplier that is only evaluated when info logging is enabled. That needs a check against the common module before I rely on it. If it evaluated eagerly or had a different signature, the strings would be built on every call. I also need to confirm that DeviceListManager.getDeviceWrapper still returns null for an unknown id rather than throwing, because isDeviceOnline guards on null.

Beyond this file, I should search the project for any remaining imports of com.module.common.business.DeviceManager and com.module.common.log.AppLog, since more files are in the same sweep. The neighbouring migrations also touch a ConfirmDialog import, a new package for ThreadUtils2 and CollectionUtils.removeMatching. None of those are used here, so this class only needs the registry and logger swaps. The SDK calls to DMPMessageSDK.obtainAlarmMessageList, the page size of 20, the setPageNumber values of 1 and 2, and the postError path all stay as they are.

A test should pin down the following. isDeviceOnline returns true when the registry, now reached through DeviceListManager, holds a wrapper with a doorbell for deviceId. For an unknown id it should fall through to the rest of the method, not crash. Loading and load-more should still set the page number, the total count and the selected message as before, and log under "DMP_Message" with unchanged text. Beyond that, a successful compile with the old classes absent is the strongest check that nothing still points at them.